The list adapters for members and orders are hard to read because their names say the opposite of what they hold. In the multiple-member adapter, the field called "filtered" actually keeps the full, unfiltered list, and the selected member ids sit in a field named only "myList". Parameters carry generic names like paramContext, paramViewGroup and paramInt. This already trips up anyone changing the search or selection logic. The names should describe their contents across these adapters, with no change in filtering, selection or what the listener receives.

In MultipleMemberListAdapter, mMemberData is the list that gets rendered. It starts as the constructor's list and is replaced in publishResults. mMemberDataFiltered is assigned once in the constructor and never changes, so it is the full list. performFiltering loops over it on every pass, and with an empty query it returns it whole. The field's own doc comment already says it is always the list given to the constructor. So the name contradicts both the comment and its use, and a reader naturally assumes the inverse. The selection is in myList, an ArrayList of member ids. It is seeded from the selected argument, added to in onBindViewHolder when selectAll is set, toggled in the row click handler, and passed to ClickListener.launchIntent.

The need is purely about naming, so I rename and change nothing else. mMemberDataFiltered becomes mAllMembers and myList becomes selectedIds. paramContext becomes context, paramViewGroup and paramInt become parent and viewType in onCreateViewHolder, and webAdapterViewHolder and paramInt become holder and position in onBindViewHolder. The localWebAdapterViewHolder temporary just gets returned, so I return the new holder directly. The launchIntent parameter on the ClickListener interface becomes memberIds, since it carries a list and not a single id.

I could instead swap the roles, making mMemberData the full list and introducing a filtered field that gets rendered. That would touch onBindViewHolder, the click handler, publishResults and probably getItemCount, which is far more than a naming fix should risk. Renaming keeps every read and write on the same object. Comments that mention the old names need updating too. The remark in onBindViewHolder about the position meaning a position in the filter result, the click handler's note about the selection record, and the publishResults note about the empty-query case all refer to them.

The same pattern repeats in the sibling adapters, and I'll treat them the same way. OLMemberListAdapter gets mAllMembers. OrderListAdapter gets allOrders in place of orderListFiltered. Both, along with OrderDetailAdapter, get context, parent, viewType, holder and position. In those adapters myList is documented as created but never used. It holds no selection, so I leave its name alone there rather than give it a misleadingly meaningful one.

I'll check edge cases that a rename could disturb. Renaming the launchIntent parameter doesn't affect implementers, because Java doesn't require implementing methods to use the same parameter name. The constructor line assigning listener to itself still resolves to the field after the rename, because no parameter was ever called listener. That self-assignment, and the launchIntent call on every bind, are separate problems that this rename doesn't fix and that deserve their own look. I also need to make sure no other class reads these private fields by name, which being private they shouldn't, and that nothing outside refers to the old parameter names.

Since behaviour must not change, tests should pin the existing contract. Filtering with a query should narrow the list, and clearing it should bring back every member from the constructor's list. Ids selected before filtering should remain in the list passed to launchIntent after rows are filtered out. Tapping a row should add its id once, and tapping again should remove it. With selectAll set, binding rows should add each visible id without duplicates. For OrderListAdapter, the query "a12" should still match the reference "A123", and an empty query should return all orders.